The animation helpers clamp a value to [0,1] with a free function called on the value. Call sites read inside-out, and other Float math in the new splash animation code chains better. The wanted outcome is clamping written as a call on the Float itself, behaving exactly as before.

Right now `clamp01(v)` is a top-level function that returns `v.coerceIn(0f, 1f)`. `segProgress` wraps its whole division in it, so the reader parses the outer call before reaching the expression. The new SplashView and Timeline code will do a lot of this progress arithmetic. I would like clamping to read as a postfix step, the same way `coerceIn` already does. I'm turning it into an extension on Float, `Float.clamp01()`, rather than adding an overload beside the old function. Keeping both forms would leave two ways to write the same thing.

The behavior is unchanged: it is still `coerceIn(0f, 1f)`. A NaN from `t1 == t0` in `segProgress` behaves however `coerceIn` treats it, which is the same as today. Every other caller of the old form has to be switched to the new form, probably in the timeline code, and I still need to search the project for them. A test should pin down that values below 0, above 1, and inside the range map the same as before, and that `segProgress` still clamps at both ends.